On the vehicle details overview screen, if the color picker is open during a rotation or after process death, the restored picker loses its connection to the screen. Choosing a color then does nothing. The restored picker should report the chosen color back as before.

The overview fragment shows the color picker as a child fragment, tagged with VehicleSelectColorFragment's simple name. It hands the picker a `listener` when it opens the picker. When the framework recreates fragments after a configuration change or process death, it rebuilds the picker with its no-arg path, so that listener field is empty. The new overview fragment instance never reattaches it, so selections go nowhere. Passing the callback through arguments doesn't work, because a listener isn't parcelable. I could also have the picker look up its parent with getParentFragment, but that changes the picker's contract. The smallest fix is to reattach in onViewCreated.

In onViewCreated, before the map setup, I'll look up the picker in childFragmentManager by that same tag. If one exists, I'll set its listener to a fresh ColorSelectedListener built from this fragment and the picker. The safe cast with `as?` covers the normal case where no picker is open. The tag needs to match whatever the opening code uses, so that still needs a check. A test should rotate with the picker open, pick a color, and assert that the overview receives it.